The update function that adds or removes a chat from the hidden-content set in AppSettings relies on helpers with unclear names for two simple jobs: sizing the new set and removing one value from a set. That makes the code hard to read and check. Use the well-known Kotlin collection functions for these jobs instead, keeping behaviour exactly as it is today.

Today case 0 builds a fresh LinkedHashSet whose initial capacity comes from o5.v_2.Z(set.size() + 1), copies the old set in, adds str, and passes it to AppSettings.copy. The original set stays untouched, and adding a value that is already present changes nothing. Case 1 calls o5.y_2.Q(set2, str), casts the result to LinkedHashSet and hands it to the same copy call. From how they are used, these helpers are the standard map-capacity calculation and set-minus-element, so I plan to call MapsKt.mapCapacity and SetsKt.minus directly and add the two imports. The same kind of swap to named kotlin.collections and kotlin.text functions is happening in other files, so this keeps things consistent.

I could also turn case 0 into SetsKt.plus, but I'll keep the explicit copy-then-add so the resulting type and ordering clearly stay the same. The one risk is the (LinkedHashSet) cast in case 1. It relies on minus returning a LinkedHashSet, which the standard implementation probably does, but I still need to confirm it. A test should check four things. Hiding adds str and leaves the old set untouched. Hiding an already-hidden value and removing an absent one both give an equal set. Removal keeps insertion order. Case 1 does not throw on the cast.